The ad wall items built in AdWallsFragment (and likewise in EarnActivity) get no image loader, so their icons cannot load. Each item should load its images through a loader scoped to the screen that hosts it, so loading follows that screen's lifecycle instead of running on its own.

Right now AdWallsFragment builds an AdWallItemView for each ad whose name is in adWallTypes, tags it with that name, binds the JSON, and registers the fragment as the click listener. The view, though, has nothing to load its images with. It probably expects a public requestManager field to be set before bindData runs, so the loader has to be in place first. I'll set it to Glide.with(AdWallsFragment.this) rather than Glide.with(activity). That way Glide ties requests to the fragment's lifecycle, and they stop when the fragment goes away instead of living on until the activity dies.

EarnActivity needs the same fix, using Glide.with(this) for the activity. CommentAdapter and UserListAdapter pass loaders to their views in the same way. I still need to check that AdWallItemView handles a null requestManager, or that every place that creates it sets one. A test should confirm that items bound in the fragment get a non-null manager before bindData, and that no image request outlives the fragment.